The capture screen's central helper has a name that says it shows a close dialog. In practice it routes every capture action: the back press and close button, two permission-guarded buttons, and a single-click button. It only asks for confirmation when photos are pending. Otherwise it carries out the requested action directly. Anyone reading onBackPressed or the click wiring is led to think each button just opens a dialog. The helper should be renamed so its name matches what it does. All callers should use the new name, and the screen's behaviour must not change at all.

Today `showCloseDialog(action, targetContentType)` is the single entry point for several buttons. `onBackPressed` and the `ctzte_qebvzg` click pass 4. The `upqykb` and `immouv_pgzbxf` clicks pass 1 and 2 inside `PermissionHelper.runIfGranted`, and the `epsnk_wdef` single-click passes 3. The doc comment above it says that 3 takes a particular branch, that other nonzero values such as 4 end with `finish()`, and that every action needs confirmation first while photos are pending. When `photoPaths` is non-empty it lazily builds `confirmDialog` as a `TipDialog`. On confirm it clears `photoPaths` and calls itself again with the same arguments. The name only describes the pending-photos path, which is why the call sites read so oddly.

I'm renaming it to `runCaptureAction`, which describes the dispatch and leaves the confirmation as a precondition. The code hints at a bigger refactor. I could split the Int codes into separate functions or swap them for an enum or sealed type, since the magic numbers 1 through 4 are hard to follow. But that would touch the dispatch logic and the comment's contract. I want this change to be purely about naming, with no behavioural risk, so I'm leaving the codes as they are.

The function is private, so every reference should be inside this class. That covers the back press, the four click listeners, and the recursive call inside `onConfirm`. I have to update that recursive call as well. If I missed it, the build would fail, because the old name would no longer exist. The recursion still ends because `photoPaths.clear()` runs before the re-entry, so the second call takes the non-dialog path. `targetContentType` is still forwarded, so a caller that passes a non-default value keeps it across confirmation. The comment in `onBackPressed` about confirming before leaving with pending photos stays accurate. The doc comment describes behaviour rather than the name, so it can stay too.

A test should pin down that nothing changed. With no pending photos, back press and the close button finish the activity, and the other buttons run their actions immediately. With pending photos, each of them shows the confirmation dialog. Confirming clears the photos and then performs the same action with the same target content type. Cancelling leaves the photos and the screen untouched. The permission-guarded buttons should still do nothing unless the permission is granted.